In the details page's versions sheet, tapping download on a collection version (a multi-piece collection, not a TILE) should offer a single "下载全部图册" choice. Choosing it should save every page of the collection and record the download. Today that flow does not work: the choice never appears, so a collection version cannot be downloaded from the sheet at all. It also needs a test so it does not break again.

BottomDialogView's documented behaviour is that with one choice only the second row is shown. Its onViewCreated hides firstRow whenever optionCount is below 2, whatever text was given. The collection-version download wants one option worded as "download all albums" and given as the first choice. That row is exactly the one the sheet hides, so the user sees nothing to tap. I could have that caller put its text in the second slot instead. But tying visibility to which text was actually set is less surprising, and the doc comment then reads "only the row whose text was set is shown". So firstRow shows when there are two options or firstContentText is non-null. secondRow shows when there are two options or firstContentText is null. Existing one-choice callers that only set the second text keep their current look, because their first text stays null. If a one-choice caller sets both texts, only the first row shows, which seems acceptable. The versions-sheet code that builds this dialog for collection items probably needs a look too, to make sure it sets the first text and wires the first row to the all-pages download.

The test opens a SUHA work and opens the all_hdps_line sheet. It taps the download button on the second list item, the collection. It checks that first_text reads "下载全部图册" and that second_rel is GONE. It then taps first_rel and waits for a download id for "suha-fcsj". It asserts that two pictures with the "suha-fcsj_" prefix exist, which pins that every page is written.